When posting a purchase request, a quantity that isn't a valid integer (letters, symbols, or a number too large for an int) crashes the screen, and so does a price that doesn't parse as a number. Both fields should reject bad input the same way they reject empty input, with a hint, so the user can correct it instead of losing the form.

In the click handler, after the empty checks, the quantity text is trimmed and passed to Integer.parseInt, and the price text to Double.parseDouble. The existing comment even admits that non-numeric or too-large input makes parseInt throw and that it is not caught here. The NumberFormatException escapes the listener and probably takes the activity down. The input fields may restrict the keyboard, but pasted text or an overflowing digit string still gets through, so validation belongs here.

I'll wrap each parse in its own try/catch for NumberFormatException, show the same hint used for empty input ("请输入求购数量" or "请输入价格"), and return. That matches the early-return style of the surrounding checks and needs no new messages or helpers. The range checks that follow (quantity below 1, price at or below 0) stay as they are. I'll also update the comment to say the exception is now caught. Tests should cover "abc" and a value beyond Integer.MAX_VALUE for quantity, and a non-numeric price. Each should produce the hint without crashing and never reach the later checks.